When an invoice run sets up its shared entities, the plant language is read straight from the invoice business unit's plant. That plant may not have its details loaded, so the language can be missing or wrong. Language-dependent invoice text then comes out incorrectly. Invoices should always use the actual language configured for the invoicing business unit's plant.

In the InvoiceEntities constructor, plantLanguage comes from parameters.getInvoiceBU().getPlant().getLanguage(). The Plant reached through the business unit is probably only a reference carrying its ID, with its other fields not yet populated. In that case getLanguage() returns nothing useful, and everything later that depends on plantLanguage gets the wrong language. The fix is to make sure the plant's data is loaded before the language is read. I'll keep the plant in a local, call PersistenceDelegate.getPersistenceDelegate(Plant.class).loadInfo(plant), and then read getLanguage().

I prefer loading in place over changing how the business unit fetches its plant. That other route would touch every caller of getInvoiceBU(). Loading here only costs one extra load per invoice run setup. I still need to check that loadInfo behaves correctly on a plant that is already fully loaded. I also need to check what happens when the business unit has no plant: the old chained call would have failed there too, so the behaviour doesn't change. The other entity setup in the constructor stays as it is. A test should build an invoice run whose business unit refers to a plant by ID only, with a language configured, and assert that plantLanguage matches that configured language.